ComGame wires up its configuration runnable, reward runnable and rewarded-ad load callback through classes whose names carry "$" suffixes, such as ComGameManager$1 and XorGame$3. These names say nothing about what the classes do and are awkward to reference from Java. The shared helpers should have readable names, and every game screen, ComGame included, should use them consistently.

Right now the ComGame constructor builds mConfigurationRunnable and rewardRunnable as ComGameManager$1 instances, selected by the index 0 or 1. It builds rewardedAdLoadCallback as XorGame$3 with index 1, and it imports that class from the xor package. The TangramGame activities are already switching to RewardedAdLoadHandler, also in the xor package, with their own index, so ComGame should follow the same naming. I'll replace ComGameManager$1 with GameRunnable and XorGame$3 with RewardedAdLoadHandler, fix the import, and keep the integer arguments exactly as they are so dispatch behaviour doesn't change.

The risk is a mismatch. Each renamed class has to keep the same constructor shape, taking an owner and an int, and the same case numbering. Otherwise index 1 for the reward runnable or for the ad callback could land on a different branch. GameRunnable's package, and whether it needs an import, still needs a look. Any other user of the old names also needs checking so nothing still refers to them.

For testing, I'd check that a configuration change and a reward grant still trigger the same actions. I'd also check that a failed rewarded-ad load is still handled for ComGame.